The smart-forms entity provider casts the result of getAllMatchingEntities to Map at every call site, even though that call already returns a Map. The casts add noise and hide the real return type. The same pattern appears in the document type and external property name providers, which cast getProject() to NdPromProject. Remove the redundant casts with no change in behaviour.

Every use of getAllMatchingEntities(context) in this provider wraps the result in a (Map) cast. That happens in getAllowedInstantiationValues, getAllowedDisplayValues, convertToDisplayValue and convertFromDisplayValue, before calling keySet(), values() or get(), or before assigning to a local Map. Dropping the casts only compiles if getAllMatchingEntities is declared to return Map, or a subtype of Map. I need to confirm that declaration in the abstract class or its contract, and check that no subclass overrides it with a wider return type. If it does return Map, each cast is a no-op and removing it changes neither the bytecode's meaning nor behaviour.

I keep the (String[]) cast on toArray in getAllowedInstantiationValues, because toArray on a raw collection returns Object[]. I am not rewriting the raw types to generics, since that would widen the change. The existing behaviour stays as it is: keys and sorted display values are not index-aligned, and toArray(new String[0]) throws if any value is not a String. The sibling providers get the same treatment by dropping the NdPromProject cast on getProject(), which presumably already returns NdPromProject; that also needs checking. No new test is strictly needed. Existing tests should still show identical outputs from the four methods for the same entity map.